The trip mapper contract still refers to the old transit and domain types, `ProfilDetail` and `ProfilePublicId`. The implementation and its callers are moving to `ProfilResponseDetailData` and `ProfilePublic`. The interface needs to match them so everything compiles against one consistent set of model types.

Right now `TripMapper` declares `toTripDetail` as taking a `ProfilDetail`, and `toStopTimes` as returning a list of `ProfilePublicId`. The implementing mapper is switching to `ProfilResponseDetailData`, whose field names differ: `profilId`, `wheelChairAccessibility`, `orderPref`, `preferenceList`, `startingFeedersList`, `endingFeedersList`. It also switches to `ProfilePublic`. Once that happens the overrides no longer line up with this interface, so the interface has to move with them. I'm updating the imports, both signatures, and the KDoc lines that name the types, so the comments don't go stale.

For the callers, I'm not renaming every use site. The services and the view model can alias the imports (`ProfilePublic as ProfilePublicId`, `TripPreferences as ProfileDetails`), which keeps this rename small. The implementation's `toStopTimes` now takes `List<Profile>` rather than `MutableList`, matching the interface parameter.

A test should pin down two things. `toTripDetail` should map each renamed field of `ProfilResponseDetailData` to the right `TripPreferences` property. `toStopTimes` should keep the input order.